The month-card test in LayoutJobsRes2Test seeds a shared-book charge that does not look like one the add screen would create, and it never checks that the save worked. The seeded record should match what the app really produces, and the test should fail if saving it fails.

Right now the test builds a UserCharge for the "旅行基金" shared book. It sets its money, date and books id, then calls addOrModifyChargeRecord and discards the result of blockingGet. The record's type and type id stay at whatever UserCharge's constructor gives them. My understanding is that the add screen saves a shared-book charge with type 6 and the book id as its type id, and with no members. So the seeded row probably does not match what the app writes, and the month cards may pick it up differently from a real charge. Because the return value is ignored, a failed insert would go unnoticed, and later assertions would fail in a confusing way.

I will look up the book id once, reuse it for setBooksId and setTypeId, and call setType(6). A comment will note where this shape comes from. I will wrap the save in assertTrue(... > 0), assuming blockingGet returns a count or row id where a positive value means success. That should still be confirmed against the service.